The settings screen's state is hard to follow because its values go by generic names such as firstSelection, selectedMode or lastChoiceType. These names say nothing about what they hold. Worse, the classes that read a value and the classes that write it call the same value by different names. It is hard to tell which getter mode matches which setter mode, or what a given value controls. I want each of these values to have one name everywhere, describing its real meaning, with no change in behaviour.

SettingsValueProvider maps an int mode to a value held on the activity. Modes 0–2, 10–16 and 21 read fields like firstSelection, thirdSelection, firstIntervalHours and ninthSelection. Its counterparts use their own names for what is probably the same state. SettingsIntSetter writes selectedValue, selectedMode, selectedHours, selectedSeconds, autoSyncInterval and selectedLevel. SettingTypeSetter writes firstChoiceType, secondChoiceType and lastChoiceType. The root problem is naming, not logic: nothing ties the reader's thirdSelection to the writer's selectedValue, even though both concern the map type.

I'm giving each piece of state one descriptive name and using it in all three classes: workoutCalorieFormula, workoutCompareType, mapTypeIndex, mifitForceMode, autoSyncHourStart, autoSyncStepsInitial, autoSyncDayHourStart, autoSyncDayInterval, notificationIconStyle, widgetThemeIndex, themeMode and stepsDisplayMode. The activity's refresh methods get matching names too: updateMiFitInstalledBackground and updateWidgetThemeCustomViews. I could have added comments mapping the old names, but that leaves the mismatch in place. The field declarations on SettingsActivity and their other readers still need a look so nothing keeps an old name. seventhSelection, tenthSelection and the UserPreferences-backed modes stay untouched for now.

Behaviour must not move. The 3600 hour-to-seconds factor in modes 10 and 12 stays. Truncating division in the setter stays. The floor of 15 on the day interval stays. The 1/2-or-0 mapping for mifitForceMode stays. Round-trip tests should pin this down. Setter mode 4 with 5400 should make provider mode 10 return 3600. Setter mode 7 with 10 should make provider mode 13 return 15. A value set through setter mode 0 should come back from provider mode 2.